The reader that hands a whole response to CommentQuestion is untyped: it takes and returns Any?, force-casts to an unclear reader type, and calls a CommentQuestion entry point that is not its parse function. It should accept Apollo's ResponseReader and return a CommentQuestion, like the other model readers.

Right now DirectReader is declared as (Any?) -> Any?. It casts its argument to i5.o_2 and calls CommentQuestion.fromReader. Because of that signature, the compiler cannot stop a caller from passing the wrong object, and any mistake only shows up at runtime as a ClassCastException. Callers also get back Any? and have to cast the result. CommentQuestion is moving to ResponseReader, and its reading entry point is parse(reader: ResponseReader). Sibling readers such as FragmentReader3 and ShortCourseAdapter are also being retyped to take ResponseReader. So this one should follow the same pattern.

I could keep the Any? signature and just cast to ResponseReader instead. I prefer the typed (ResponseReader) -> CommentQuestion form. It drops the cast, matches the siblings, and lets the compiler check call sites. Callers that relied on the old Any? function type probably need a look.

Behaviour on bad input does not change. parse still throws NullPointerException when the typename or the comment fragment is missing. A test should feed a ResponseReader stub with a typename and a Comment fragment and check that DirectReader returns the matching CommentQuestion. It should also check that a missing fragment still throws.